Creating an AdaptiveFeedEdition always fails. The no-argument constructor throws an IllegalArgumentException right after calling super, so the adaptive feed edition can never be built or shown. It needs to be constructible so callers can use it normally.

Right now the AdaptiveFeedEdition constructor passes createEditionProto() to the CollectionEdition superclass and then calls Preconditions.checkArgument(false). That check has a constant false argument, so it throws every time. Nothing creates this edition without an exception, and getEditionCardList and the rest of the class can never run. The check takes no inputs and so validates nothing. It acts as a hard block on the class, probably left over from a time when the feature was not meant to be reachable.

The fix is to delete that call. Preconditions is then unused in this file, so its import goes as well. I am not turning the guard into a real condition, because the constructor has no parameters and no state worth checking. Callers that depended on the throw, if any exist, still need a look. A test should construct AdaptiveFeedEdition without error and confirm that the edition proto from createEditionProto reaches the superclass.